The box-scope singleton that our Compose UI code uses is still typed under the unclear name `b_2` with a field `a`. That makes scope usages hard to read and search. MenuScreens should refer to it under its readable name, the same way the other screens are being updated.

In MenuScreens, the menu screen's layout block declares a local `columnScope` typed as `androidx.compose.foundation.layout.b_2` and assigns it `b_2.a`. The other lambdas that use the same scope are moving to `BoxScopeInstance.INSTANCE`: ScreenContentLambda, ConfirmDialogContent, SearchScreenContent, ComposeSlot and others. That is probably the readable name for the same singleton, since the call shape (`.b(modifier, alignment)`) stays the same elsewhere. Once the type is renamed, leaving this one reference would probably break the build, so this file has to change in step.

I'll keep the fix minimal: same local, same position in the composer sequence, with only the type and the accessor changed. I'm not renaming `columnScope` to `boxScope`, even though the value is a box scope. That would be cosmetic and would widen the edit. Nothing about the `b0`/group calls around it changes. Compiling the module and rendering the invite-friends menu screen unchanged is the check.